The test that checks the playing controls do nothing once the playback service is gone models the disconnect only half-way. It clears the fragment's static service reference, but the transport bar keeps its own connection and never hears that the service went away. Its pause and next buttons are only clicked before the connection is established, which may not hold reliably under the test runner. The test should simulate the service going away the way Android reports it, to both the transport bar and the fragment. It should then confirm that pause, next and the fragment's controls all have no effect.

Right now controlsWaitForThePlaybackService builds DlnaCtrlMain by hand through Robolectric and clicks pc_ib_pause and pc_ib_next straight away, assuming the transport bar's connection hasn't arrived yet. It then idles the host, asserts hasNext() is false, and sets up playback with playing(main). To mimic a disconnect it only sets PlayFragment.playbackService to null. That covers the fragment's buttons (alias, spinner mask, renderer spinner, properties). The transport bar's PlaybackController holds its own ServiceConnection, though, and nothing ever tells it the service disappeared. So the "once it has gone" case is never exercised for pause and next. The "before it connects" half also depends on when Robolectric delivers the bind, which is fragile.

I'll build the activity with the existing main() helper, call playing(main), and then do what Android does on a disconnect. I'll reach DlnaCtrlMain's playControl field, take its PlaybackController's serviceConnection, call onServiceDisconnected on it, and then null the fragment's static reference. Only after that do I click pause and next, alongside the fragment's controls. I use reflection rather than a test-only accessor because I want to leave the production classes untouched. Going through the real ServiceConnection callback also keeps the test honest about how the controller learns of the loss. I pass null as the ComponentName. I still need to check that the controller's onServiceDisconnected doesn't read that argument.

The final assertions should still show the properties toast, no RenameDialog, and a renderer that is not a DlnaRenderer. I'll move the hasNext() check to the end with those, so it shows that next, clicked after the disconnect, did not advance the queue. I'll also update the test's comment so it leads with the service having gone. The field names playControl and serviceConnection become part of what the test depends on. If either is renamed, the test fails on lookup, which is acceptable here.